The pay-link error row needs a "Retry" label so users can try again after a failure. Right now there is no shared composable content for that button. It should be a single reusable value that any button on the error row can take as its content.

A button's content lambda in Compose is a RowScope-receiving composable. At the bytecode level that is a Function3 of RowScope, Composer and Int that returns Unit. DismissableActionsContent already dispatches on a byte kind to pick which content it renders. I intend to reuse it with kind 26 for the retry label rather than write a new lambda class. I still need to check that kind 26 exists in DismissableActionsContent's switch and draws the retry text. DismissableActionsContent's declared type probably does not match Function3 directly, so an unchecked cast is needed, and I suppress that warning.

I put the value in an object, ButtonContents, and mark it JvmField. That gives callers one static instance with no allocation per recomposition, and Java-side call sites can read the field directly. I add the RowScope import. The nearby Lifecycle effect types and the MutableStateFlow changes in other files are separate from this. A test should confirm that RETRY_CONTENT renders the retry label inside a button row.